The base transliterator does not declare the hooks that the app's hieroglyph alphabet object already tries to override: opening a sign or dictionary entry in the alphabet, its colours, an entry's extra options, the dictionary and help screens, search and text normalization. Shared screens have no common way to reach the app's own customization. The project should compile, and generic code should be able to call these through the base type.

Right now TransliteratorBase is an abstract class whose companion holds only script-id constants such as LATIN and HIEROGLYPHS. AlphabetList extends it and marks newDictEntry, returning AbstractAlphabetScreen<*>, and DictEntryExtraOptions as overrides, but the base declares nothing for them to override. So I am declaring the full contract on the base as abstract members. That covers newCharacterCard and newDictEntry returning AbstractAlphabetScreen<*>, since that screen type is generic. It also covers the primary and secondary colours as Int, the composable OptionsScope.DictEntryExtraOptions extension, newDictionaryScreen returning a Voyager Screen, createHelpState, the composable MyHelpOverlay, the suspend search, and normalizeText. These need imports for Composable, Modifier and Screen.

I am making them abstract, not open with defaults, because AlphabetList is the only implementation, and the compiler should force it to supply each one. I still need to check that AlphabetList declares every member, including newCharacterCard, with override. It probably takes the colours from ListColors, but that needs a look. For access, I am adding a companion property that returns AlphabetList through a getter, not a stored value. AlphabetList is an object that subclasses this class, so reading it lazily probably avoids an initialization cycle between the companion and the subclass. A test should check that this property is the AlphabetList instance. It should also check that newDictEntry builds a dictionary-backed entry for op 21 and a character-backed one otherwise.